Several list screens hang when their address answers 404: the loading row stays up, and a pull-to-refresh never finishes. This affects the content list, the leader list and the public-info column list. Pulling to refresh while the next page is still loading should also reload the first page cleanly. The screens should recover in both cases, and tests should cover each one so it does not come back.

The views gain handling for message 1014, the 404 case: they call onRefreshComplete, clear startRefresh and hide loadLayout. I need the shared test base to drive those paths in a simple way. Today it only starts and stops the sample site, pulls, and waits on the main looper. For the 404 case I want a helper that stops the site and starts a server that answers 404 for every page. It runs the test body and then, in a finally block, stops that server and calls startSite again, so later tests in the class still get the sample site even when the body fails. A second helper waits until loadLayout is GONE, pulls the list, and then waits for head_lastUpdatedTextView to show text starting "最近更新:". I blank that text before pulling so the wait proves that this pull ended, rather than matching text left from an earlier refresh. This needs imports for the app's R and for TextView.

For the race, I want the pull to land while the next-page request is really in flight, not before or after it. So I idle the looper, fetch the footer view, and run exactly one task so that the footer's message starts the request. Only then do I pull. The test should then show the first page's 20 rows and the "(20/23)" count, not a mix of pages.